The future code's atomic helper is an opaque type imported from the `l5` package, with single-letter methods `a` through `e`. Nobody reading `AbstractFuture`, `Waiter` or the tests can tell which call sets a waiter's thread and which one swaps the listeners to the tombstone without opening the helper implementations. I want this abstraction defined in the `future` package with descriptive method names, and every caller and both implementations moved to it. Behaviour must not change. The point is code that reads on its own and no dependency on an unclearly named outside class.

Today `AbstractFuture` declares `ATOMIC_HELPER` as `c8_2` and fills it in a static block. It first tries `AtomicHelperUpdater` built from field updaters, and probably falls back to `SynchronizedAtomicHelper` when that fails. The call sites only make sense once you know the mapping:
- `e` sets `Waiter.thread` (used in the interrupt path of `get`, in `complete` and in the `Waiter` constructor).
- `d` sets `Waiter.next`.
- `c` compare-and-sets `waiters`.
- `a` swaps `listeners` to `Listener.TOMBSTONE`.
- `b` compare-and-sets `value` in `resolve`.

The problem is only naming and where the type lives. The logic is fine.

I could drop the abstraction and call field updaters directly from `AbstractFuture`. But there are two real implementations chosen at class initialization, and the test drives each one through the same `scenario` method, so the polymorphism earns its place. I'll keep an abstract class with five abstract methods and give them names that say what they do: `putThread`, `putNext`, `casWaiters`, `casListeners` and `casValue`. The listeners method keeps its two-argument shape, because it always installs the tombstone rather than taking an update value.

The edge cases are about keeping semantics exactly as they are. `AtomicHelperUpdater` uses `lazySet` for the two put operations and retries each compare-and-set only while the field still holds `expect`. `SynchronizedAtomicHelper` does its checks under the future's monitor. Neither body should change, only the signatures and the doc comments that mention the old type. `complete` still takes the monitor around the listeners swap, and that stays as it is.

Everything that names the old type or its methods has to move together:
- `AbstractFuture`
- both helper subclasses
- the `Waiter` constructor
- `FutureTest`, and any other user of `l5.c8_2`, which still needs a look

The test should pin down that each helper, run through `scenario`, gives the same results:
- the first `casValue` succeeds and the second fails, with `value` left as "v";
- `casWaiters` from null succeeds and a second one from null fails, leaving `waiters` equal to the waiter;
- the put operations are visible on the waiter;
- `casListeners` succeeds once, then fails, and leaves `TOMBSTONE` in `listeners`.